Several screens now render their toolbar controls, such as the back arrow and the settings control on the personal profile page, as text-based views (likely an icon font) instead of images. The binding classes still declare and cast these views as ImageView. As a result, inflating those screens fails with a ClassCastException. The bindings need to match the current view types so these screens open again.

In ActivityPersonalBinding the constructor runs mapBindings with 35 slots and casts each slot to the type of its field. The back field comes from slot 26 and ivSettings from slot 27, and both are cast to ImageView. If the layout now puts a TextView in those slots, the cast throws as soon as the binding is built, so the profile screen cannot open. The fix is to declare back and ivSettings as TextView and cast them to TextView.

I keep the slot numbers and the mapBindings count unchanged. Only the type moves, because the view itself is what changed, not its position. Other bindings have the same mismatch: blog detail, leaderboards, search, chat list, the chat member parent, the message error icon and the comment image pickers. They all need the same change. The chat binding is the tricky one because its casts are positional arguments to the parent constructor, so the parent's parameter types must change too.

Callers that call ImageView-only methods on these fields, such as setImageResource, probably need a look. In files that no longer use ImageView, the unused import should go. A test should inflate each affected layout and check that the binding builds without a ClassCastException and that back and ivSettings are TextView instances.